Choosing the dark or light theme in Settings and saving does not give the app that theme. What gets stored is a value that is not a theme resource at all. Saving Settings should store the chosen theme so the app shows up dark or light as picked.

In the save branch of Activity_Settings, the themeGroup check picks what goes to viewModel.settings.setTheme. Today it passes R.string.abc_menu_ctrl_shortcut_label for dark and R.string.abc_menu_alt_shortcut_label for the other choice. Those are string ids from the support library's menu shortcut labels, not styles. Whatever later reads the stored theme and applies it probably gets an id that does not name a theme. So either nothing changes or the result is wrong. The fix is to store R.style.DarkTheme when theme_dark is checked and R.style.LightTheme otherwise.

I keep the existing two-way branch, so any choice that is not theme_dark still falls back to light. I still need to check that the place where the stored theme is read and applied (probably the base activity's setup) expects a style id. I also need to check that those two styles exist. A test should select theme_dark, save, and assert that settings returns R.style.DarkTheme. It should do the same for light returning R.style.LightTheme.